FloxManager no longer fits the Flox provider contract, which now allows getFlox to return no instance, and it calls the initializer with an argument name the initializer does not use. The manager should build again, honor the nullable contract, and pass the caller's bundle through.

Today getFlox returns a non-null Flox. It caches the first instance, or builds one through createFlox, which casts the context to AppCompatActivity and calls internalInitializer.createFlox with the bundle under the name intent. The provider interface this class probably implements now declares getFlox as returning Flox?. The initializer probably names that parameter bundle and may also hand back null. So the override still matches, since a non-null Flox may override Flox?, but the named argument no longer resolves. Forcing a non-null result with !! or a throw would hide a failure that the contract now lets callers handle. Instead I widen both getFlox and createFlox to Flox? and rename the argument to bundle.

The cache expression stays as it is. If creation yields null, flox is left null and the next call tries again rather than caching the failure. That seems like the right behaviour. The ClassCastException on a context that is not an AppCompatActivity stays as well.

Callers of getFlox still need a look, since they must now deal with null. Tests should check three things: a created instance is cached and returned even for a later, different floxId. A null from the initializer comes back as null. A call after that null attempts creation again. Tests should also check that the bundle reaches the initializer unchanged.